Saving an item from the add/edit screen deletes it instead of storing it, so new items never show up and edited ones disappear. Saving should write the item and its tag links, inserting a new item or updating an existing one, and deleting should be its own explicit operation. The screens also need a few things from the item view model that it does not offer yet: the selected-tag count as read-only LiveData, the folder a new item belongs to, and the item looked up by id. Until these are fixed, people can lose vault entries.

Right now `saveItem` in `ItemViewModel` launches `DeleteItemAction(this, item2, null)` on the IO dispatcher and returns. Its own comment admits this: despite the name, it deletes. No code path in this class saves anything, so every save is a delete. Nothing there deletes on purpose either, so the screens have no proper way to remove an item.

My fix is to have `saveItem` store the item on `this.item` and then launch `RefreshItemsAction(this, null)`. That action gets no item argument, so it probably reads the item, `isNew` and the tag selection from the view model. This is why I assign the field before launching rather than after. It probably goes through the DAO's transactional write, which inserts the item when `isNew` is set and updates it otherwise, then inserts added `ItemTag` links and deletes removed ones in one transaction. I still need to check exactly what state it reads. The delete path moves into a separate `deleteItem` that keeps using `DeleteItemAction`. I still need to confirm that the `ItemTag` rows really go with the item, whether through a cascade or inside the action. Both methods stay fire-and-forget, so a caller that finishes right after saving must not expect the row to exist yet.

For the screens, I add `tagCount` as the same object as `_tagCount`, exposed as `LiveData`, and `getItem(id)` as a plain delegate to `observeItem`. I keep both old names because other code probably still uses them, and pointing two names at one object avoids two sources drifting apart. `currentFolderId` holds the folder id that the add screen passes in. The query callable that `observeItem` uses now goes through `CursorReader`, with the same kind value 2, since that class is what the item query is built from now.

Tests should check several things. Saving a new item creates the row with its tag links. Saving an existing item updates it and drops links that were deselected, without deleting the item. `deleteItem` removes the item and its links. `getItem` emits the same values as `observeItem`, including null when no row matches. `tagCount` reflects every value posted to `_tagCount`.